The locum edit-profile calls in the bottom navigation view model take an Int called isAdmin, but the value means whether the locum accepts block bookings, not whether the user is an admin. Anyone reading or calling Locum_EditProfile_Aryan or Locum_EditProfile_14 through _19 is misled about what to pass, which makes it easy to send the wrong value. The account-creation paths carry the same misnamed value. I want the parameter named for what it actually holds across these entry points. The value, its type, its position and the request behaviour must stay the same.

Today each of the seven edit-profile functions in BottomNavigationViewModel, Locum_EditProfile_Aryan and Locum_EditProfile_14 through _19, takes a GOC switch Boolean (gocSwitch in Locum_EditProfile_Aryan, isGocSwitch in the others) and then an Int named isAdmin. Each posts AsyncResponse.loading() to the live data and passes that Int straight to the matching repository method, second in the argument list. The view model does nothing else with it. It is only forwarded.

The problem is the name. The Int is the locum's block-booking setting, so isAdmin tells the reader something false. In these long positional argument lists, a misleading name is exactly how a caller ends up wiring the wrong value into a slot. Comments elsewhere in the project already warn that same-typed neighbours can be swapped and still compile. A name that lies makes that kind of mistake more likely.

I am going to rename the parameter to blockBooking in each function signature and at each forwarding call. I considered changing the type to a Boolean, since it reads like a yes/no flag. That would ripple into the repository and the API interface, and it could change what goes over the wire, which is more than I want here. Keeping it an Int in the same position means every existing positional caller compiles and behaves exactly as before. Switching the forwarding calls to named arguments is tempting too, but that is a wider style change. It also depends on the repository parameter names matching, so I am leaving it out.

The same value flows through account creation, so the rename needs to be consistent there as well. In MainActivityViewModel, Create_seeker_account and the create_account_JobSeeker_contact_14 and _15 through _18 variants take isAdmin and forward it. In Repository, create_seeker_account and the create_account_JobSeeker_* methods pass it on to the API interface. Those all get the same rename. I still need to check whether the repository's Locum_EditProfile_* methods name this parameter isAdmin too, and rename them if so, so the two layers agree. I also need to check the API interface declarations: if a parameter name there is tied to a request field key, only the Kotlin name may change, never the key.

The one edge case for a pure rename is callers. Any caller that passes this argument by name, as isAdmin = ..., will stop compiling and has to be updated. Callers that pass it by position are unaffected. I will search the project for named uses before finishing. Beyond that, the rename does not touch the loading post, the order of the remaining arguments, or the nullable experienceId and other fields.

A test should pin down that each of the seven functions forwards the given block-booking Int unchanged, as the second argument right after the GOC switch Boolean, to the matching repository method. It should also check that loading is posted before the call is made. A similar check on the account-creation functions would guard the other path. Using distinct values for neighbouring arguments would catch any accidental reordering made during the rename.